Tapping the booking tile on the dashboard opens the book-service screen at once, before the service-type request has been answered. The screen can come up without the list of services it needs, and what it shows depends on whether the network happens to answer in time. The booking screen should open only once the service types have arrived, and it should receive their names with it. That way the booking form always starts with a complete, current list in the user's language.

In the five-argument constructor of c4_2, the dashboard form, I call getServiceTypes and hand the result to a ResponseHandler of kind 25. That handler stores the types in g_2 and, per its comment, in the database. The very next statement starts bookServiceActivity. The request is asynchronous, so the activity starts before anything is stored. That race is the whole problem: nothing ties opening the screen to the data being there.

I want c4_2 itself to be the callback for this request, since it already implements f_2 and its j method already hides the progress view. In j I branch on this.a == 1, which I take to be the dashboard form's marker, though I still need to confirm the constructor sets it that way. Inside that branch I delegate to a ResponseHandler of kind 25 so the storing logic stays in one place and is not duplicated. I then read the names out of g_2 as ServiceTypesBean entries and start the booking screen with them as a "serviceTypes" extra. I return early so the ticket-bucket path used by the six-argument form is untouched. Passing names in the intent is simpler than having the booking screen re-read g_2 or the database and guess whether they are ready. The booking screen will probably need to read the extra, so that needs a look. The class comment should also say the screen opens afterwards.

A test should drive the dashboard tile and wait for the next started activity, which now appears only after the server answers. It should check that the intent targets bookServiceActivity and carries the expected service names.